The Poppins font family and the app's text styles are built through opaque helpers with unclear names (h1.q_2, E_2, A3_2.a with trailing magic arguments, Kd.u_2.b). Nobody can tell what these calls do or check them against Compose's public font and text-style API. The theme should be expressed in real androidx Compose types so it is readable and maintainable.

Today AppFonts builds an array of E_2 values by calling A3_2.a with a resource id, a weight, and then 0 and 12. It wraps that array with Kd.u_2.b and passes the result to new h1.q_2 to get the fontFamily. TextStyles does something similar: it calls a TextStyle constructor from c1 with a leading 0L and a trailing 16646105. Those numbers are probably default masks, but their meaning is unclear. I want AppFonts to declare an androidx FontFamily built from androidx Font objects, using FontFamilyKt.FontFamily on the array.

Java cannot easily call Compose's Kotlin builders with default arguments. So I am adding a small Kotlin object, TextStyleFactory. Its @JvmStatic font(resId, weight) method wraps Font(resId, weight). Its textStyle method unpacks the sp/em TextUnit longs that FontSizes and LineHeights already hold. TextStyles has to move to the same factory at the same time. A test should confirm that each of the three Poppins faces stays paired with its own weight (regular, light, bold) in the family.